Our WelcomeActivity tests only cover a test-signed build, where the signature-check dialog appears. Nothing covers what a real user sees on a release build's first start: the privacy terms dialog. If its agree button is hidden, has no size, or fails to close the dialog, or if accepting wrongly closes the welcome screen, no test catches it. I want a test for that first start: the privacy dialog shows, tapping its agree button the way a user would closes it, and the welcome screen stays open.

WelcomeActivityTest starts the activity with Robolectric and inspects ShadowDialog.getLatestDialog(). Because the test build is not signed with the release key, the activity goes down the SignCheckDialog path, which the existing test already handles. The privacy-terms path that release users get on first start has no coverage. The branch depends on SignatureVerifier.isSignatureValid(). For this one test I need it to report what a release-signed build would report. Re-signing the test APK is not practical, so I'll use a small Robolectric shadow on SignatureVerifier and apply it only to the new test through @Config(shadows = ...). The other tests keep the real verifier.

With that in place, the test builds and sets up WelcomeActivity, takes the latest dialog, and asserts it is a PrivacyDialog that is showing. It then taps R.id.tv_ok. It asserts the dialog is no longer showing and that the activity is not finishing. Accepting the terms should leave the user on the welcome screen, not close the app. I'll tap through Backend.click rather than a bare performClick. It is being extended to lay out the root at the window size, or 1080×1920 when there is none yet. It also asserts the view is shown and more than 0 px wide and high. That way a button a user cannot actually reach fails the test. It also idles the main looper after the click, so the dismiss has run before I check isShowing().

The test needs static imports for click and assertFalse, plus the Config, Implements and Implementation annotations and the PrivacyDialog and SignatureVerifier classes. I should still check that the dialog's layout really gives tv_ok a size once laid out. Otherwise the new visibility assertion in click would fail for layout reasons rather than behaviour.